If the reset-password screen is closed while a password reset request is still running, that request carries on and reports back to a screen that is gone. A reset in flight should stop when the screen is destroyed, so no late result or alert lands on a closed activity.

Today onCreate builds the ResetPasswordImpl presenter as a local val and captures it only in the reset button's click listener. The activity keeps no reference to it, so nothing can cancel a reset request when the screen goes away. A late success or error then calls back into showAlert and the other view methods on a destroyed activity.

I'll promote the presenter to a lateinit property, assign it in onCreate, and override onDestroy to call presenter.clear() before super.onDestroy(). This matches what the other activities get in the same change. I'm assuming ResetPasswordImpl exposes clear() and that it disposes its pending subscriptions; that still needs a look. lateinit is safe here because onDestroy only runs after onCreate has assigned the presenter. A test should start a reset, destroy the activity before the response arrives, and check that no view callback fires.